The Riftstone Gransys block still carries inherited overrides for opening a menu and forwarding block events to its block entity, but it has no GUI and uses no such events. It should only create its block entity, leaving no unused behaviour to maintain or misfire.

Today the block does three things. `m_7246_` looks up the block entity and returns it as the menu provider if it is one, otherwise null. `m_8133_` calls super and then forwards the event id and parameter to the block entity's `m_7531_`, returning false when there is no block entity. `m_142194_` builds a `RiftstoneGransysBlockEntity`. The first two look like boilerplate for container-style blocks. The riftstone probably has no screen and receives no block events, so they are dead weight. I would rather delete them than leave them returning null or false. The same cleanup is going into the projectile entities, which drop `ItemSupplier` because they have their own renderers.

Before deleting, I need to confirm that `RiftstoneGransysBlockEntity` does not implement `MenuProvider`. I also need to check that nothing queues block events at this block's position. If either is true, removing the overrides would change behaviour rather than just trim code. Afterwards the `MenuProvider` import, and possibly `Level`, may become unused and should be cleaned up. A test should check that placing the block still creates its block entity and that right-clicking it does nothing unexpected and does not error.